When a user accepts a music invite in a chat, the answer sent back to the inviter leaves out which invite it answers. So the inviter cannot match the answer to its session. Accepting a second invite while a song is playing should also switch to the new song. The answer must name the invite and its music.

Today MusicMessage keeps extra1 and extra2 but writes none of them when it is sent. Its serialisation is whatever CallMessageHandler.toXml produces. The inviter's listener now reads the first extra to find the request id, so an answer that carries no extra elements arrives anonymous. onMessageAccepted is also changing to pass the invite's packet id as the music id, in place of this account's own senderJid. That value only reaches the inviter if the stanza carries it. I'll override toXml and take the parent's stanza. Each extra that isn't empty goes in as an escaped <extra1>/<extra2> element just before the last </message>. This leaves the parent's format alone rather than rebuilding the whole stanza here.

Empty or null extras are simply left out. I'm assuming xmlEscape is reachable from this class; that still needs a check. The test should assert that the accept answer has extra1 and extra2 both equal to "inv-1". It should also check that a second accepted invite plays its own song. MusicPlayer.setMedia must compare the link as well as the id, or the second song is skipped.